The task monitor panel sometimes hangs or shows the wrong task. Updates that arrive before the monitor thread starts waiting are lost. Stopping the monitor can fail to wake it. A task that finishes while it is not on top of the stack removes some other entry instead. The panel should reliably track the real task stack and shut down cleanly.

Right now `halt()` calls `notify()` without holding the monitor's lock. That throws IllegalMonitorStateException, which the empty catch swallows, so the thread stays blocked in `wait()`. It only exits if some later task event happens to wake it. The run loop also does a bare `wait()` with no condition. If `addTask()` or `finishTask()` calls `notifyAll()` while the thread is busy updating the display, that signal is lost, and spurious wake-ups are not guarded against either. The fix is to keep a local `seen` counter and wait in a loop until `queuedCount` moves past it or `running` drops. I then copy `queuedCount` into `seen`, so a burst of events still gives at most one display update per wake-up. In `halt()` I take the lock and call `notifyAll()`.

In `finishTask()`, `stack.pop()` assumes the finishing task is on top. When tasks finish out of order, it pops the wrong entry. `removeElement(current)` removes the actual counter. It relies on equality, probably identity, of `NamedCounter`, which still needs a look. Tests should check three things: an event fired before the thread waits still triggers an update, `halt()` ends the thread, and finishing a lower task leaves the top task shown.